The settings screen in the dm_mine module has a data-binding layout, activity_setting, but the module's data binder mapper does not register it. Inflating or binding that layout through the data binding utilities therefore produces no binding, so the settings screen cannot use its generated binding class. The mapper should recognise activity_setting the same way it recognises the 16 layouts it already lists, both when looking up by layout id and when looking up by tag. A tag that does not match should still be rejected with a clear error, as it is for the other layouts.

Today this mapper knows 16 layouts. Each has an int constant numbered 1 to 16 and a put into INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. Each also has a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the R.layout id. The comment on INTERNAL_LAYOUT_ID_LOOKUP says this directly: a layout added to the table also needs a case in getDataBinder and a tag entry in InnerLayoutIdLookup.

activity_setting appears in none of these places, so the SparseIntArray lookup probably returns 0 for it and getDataBinder falls through the switch without building anything. That is why the settings screen gets no binding. The fix is to register it in all four places at once: a new constant, a put, a switch case, and a tag key. I also need the import for ActivitySettingBindingImpl, and I still need to confirm that this class exists with a constructor taking (component, view), like its siblings.

I will give the new layout the next free number, 17, and append it at the end of each block. The existing constants happen to be in alphabetical order, so activity_setting would naturally sort near the other activity_* entries. Inserting it there would force me to renumber every constant after it. That only adds churn and makes mistakes more likely. The numbers just need to be unique and non-zero, because 0 is what the lookup returns for a missing key, so 17 is fine. The other modules' mappers follow the same append-at-the-end pattern for their new layouts, so this keeps them consistent.

The tag string has to be spelled exactly "layout/activity_setting_0" in both the getDataBinder case and the sKeys entry. If the two differ, one lookup direction breaks without any obvious error. The wrong-tag branch should throw IllegalArgumentException naming activity_setting, matching the other cases. I will raise both initial capacities from 16 to 17 and update the comment so it still matches the count of registered layouts. Capacity is only a sizing hint, so getting it wrong would not break anything, but the comment should stay true. If activity_setting has other configuration variants with different tag suffixes, only the _0 tag is handled here, so that still needs checking.

A test should inflate activity_setting through the data binding utilities and assert that it returns a non-null ActivitySettingBindingImpl. It should check that the tag-to-id lookup maps "layout/activity_setting_0" to R.layout.activity_setting. It should also check that a view carrying the wrong tag causes an IllegalArgumentException whose message contains "activity_setting". Finally, it should confirm that the existing layouts still resolve to their own bindings.